The fragment no longer builds. Several spots refer to names that resolve to nothing usable: a flow type imported as `y`, a coroutine builder called `c` on lifecycle scopes, a `d()` read on the view model's transformed data, and a `getData()` call that the base fragment no longer offers, since subclasses now override a `data` property. Transition-state values are read through `.value`, which their declared types don't support, and the scroll helpers are called in a form that doesn't match their definitions. The fragment should compile against the standard coroutine and lifecycle APIs, with scrolling, overlays and global-store updates working as before.

The fragment mixes real APIs with names whose meaning is unclear. The import of `kotlinx.coroutines.flow.y` doesn't correspond to anything I can build against, and the casts of `registerState(...).second` to `y` depend on it. The lifecycle scopes call `c { ... }` where the intent is plainly to start a coroutine that collects a flow. The search-snippet branch reads `postTransformationData.d()` where it wants the current live-data value. I'll map each of these to what it clearly means: `Flow<Any?>`, `launch`, and `.value`. The other fragments are being moved to `launch` in the same way, so this keeps them consistent.

The second problem comes from the base class. Subclasses such as `ProductSearchFragment` and `SplitDetailFragment` now expose their model as `override val data` rather than `getData()`, so every `getData()` call here has to become `data`. Most sites already hard-cast to `FetchedPage`, and I'll keep those casts as they are. A few sites used to reach `snippetsList` and `scrollDataList` straight off the result of `getData()?`. With `data` typed as the general model, those fields probably aren't visible without a cast. I'll use `as? FetchedPage` there so a non-page model gives null or an empty list instead of throwing, which matches the nullable chain that was already there. The hard casts in the loader-page block, the trigger-map block and `inflateOverlayViewStub` still throw for other model types. That behaviour stays as it is, and I should remember it exists. I could pull the repeated cast into a local, but that would reshape code I'm not otherwise touching.

`screenTransitionData` is declared with `by lazy`, so its type is `ScreenTransitionData?`. Yet `inflateOverlayViewStub` reads `screenTransitionData.value`, which can't resolve. I'd rather change the declaration to hold the `Lazy` itself than rewrite the readers. Keeping the `Lazy` also preserves the chance to check `isInitialized()` later. The safe cast inside it still gives null for a missing or wrongly typed argument. `decorationState` gets the same treatment, and I still need to check that every reader of it goes through `.value`.

The scroll branches call `fragment.scrollToSnippet(...)` and `fragment.smoothScrollToSnippet(...)` as if those were members or extensions on the fragment. This code receives the fragment as a parameter, and the helpers probably take the fragment as their first argument. So the calls become `scrollToSnippet(fragment, pos, offset, actionData)`. The arguments themselves stay the same: the toolbar-based offsets, the negated `cartStripOffset`, and the zero offset for the completely-visible case. Routing doesn't change either, including the toolbar layout listeners that are never removed.

Beyond this file, the repository signature in subclasses becomes `CwRepository<*>`, and other callers of `getData()` probably need the same conversion. The `Flow<Any?>` casts are unchecked and will warn, but `onGlobalStoreStateChanged` already accepts whatever state arrives. The two global-store collectors stay on `viewLifecycleOwner.lifecycleScope`, and the layout-config block stays on the fragment's own `lifecycleScope`, so cancellation behaviour doesn't change.

A test should check a few things. The module compiles. Each scroll type still reaches the same helper with the same offset. `inflateOverlayViewStub` does nothing when the transition data argument is missing. The scroll-data processing gets an empty list, not a crash, when `data` isn't a `FetchedPage`. Both global-store flows deliver state changes to `onGlobalStoreStateChanged` while the view exists.